The BMP decoder has many spots where a value is built, stored in a local variable, and returned on the very next line. Error events in the catch blocks and precondition checks, the double-word readers, and the invalid-file message builder all work this way. The 4-bit pixel path also casts nibble indices to byte for no reason. This clutter makes the near-identical input paths harder to read and compare. I'd like these simplified to plain direct returns and plain string concatenation, in step with the same cleanup on the encoder side. Every error code, message and decoded pixel must stay exactly as it is today.

The decoder reads a BMP from one of four inputs: a file, a stream, a URL, or a byte array. Each path has its own method, and each ends in a set of catch blocks. Every catch block calls fireErrorMessage and then creates a DecodingErrorEvent with a code: 4 for file-not-found or a malformed URL, 3 for a bad format, 2 or 5 for I/O trouble. It stores that event in a local evt and returns it. preCondition does the same for codes 5 and 7. None of these locals is used for anything else, so they only add lines between the event and the return.

There are other spots of the same kind. Each of the three readDoubleWord overloads puts the assembled little-endian int in value and returns it, and that line ends in stray trailing whitespace. invalidBMPFile builds its message with a StringBuffer around String.valueOf(res.getString("INVALID_BMP_FILE")) and appends res.getString(message). Plain + concatenation gives the same string, since a null would print as "null" either way. In the three readColorData overloads, the 4-bit branch casts (index >> 4) & 0x0F and index & 0x0F to byte before handing them to colorTableValue.

I'm choosing to inline the returns and drop the casts rather than go further, for example by merging the three near-copies of readColorData and readDoubleWord into one method over InputStream. Merging would be the bigger win, but it changes structure and overload resolution, and it deserves its own review. This pass should leave every code path doing exactly what it does now. The encoder is getting the same inlining in its catch blocks and in writeColorData, so the two classes stay consistent.

The byte-to-int change needs a real check. Both expressions are masked with 0x0F, so the value is always 0 to 15. Narrowing to byte never changes it, and there is no sign extension to worry about. That holds even at end of stream: read() returns -1 there, and -1 masked gives 15 under both types. So pixel output is identical. The one thing I still need to confirm is that colorTableValue accepts an int. If its parameter is byte, the call will not compile without the cast. I'll look at its signature before changing the locals, and if it does take byte I'll leave those two lines alone.

The finally blocks that close fis and urlis stay as they are. Returning a new object straight from a catch still runs finally, just as returning a local did, so the streams are still closed on every error path. The fireErrorMessage calls keep their key strings, codes and support constants, and they still run before each return. The order of side effects therefore does not move.

Tests should pin down behaviour, not structure. Each input path should still return a DecodingErrorEvent with the same code for each failure: a missing file, a truncated or malformed BMP, a bad URL, and a double input set in preCondition. A truncated header should raise a FileFormatException whose message is the INVALID_BMP_FILE text followed by the END_OF_FILE text. For 4-bit images, a small bitmap with an odd width should decode the high nibble into the first pixel of each pair. It should also drop the unused low nibble of the last byte. A known four-byte sequence through readDoubleWord should give the expected little-endian int. Running the same checks against the encoder's error paths would cover its matching cleanup.